The activity code, along with the flight-track and setup screens, is cluttered with redundant conversions. Every view lookup is followed by an explicit cast. Already-formatted strings get wrapped in another string conversion. Doubles are boxed and unboxed just to get floats, and a rounded bearing is turned into text and parsed back into a number. The code reads badly, and lint and the IDE flag these spots. I want these screens to express the same logic directly, with no change to what the user sees: the same labels, numbers, compass rotation and button behaviour.

Right now `onCreate` fetches each TextView and Button with `findViewById` and casts the result by hand. `rotateimg1` and the `onPostExecute` of the elevation task do the same for their ImageView and TextView. FlightTrack and Setup2 repeat the pattern for WebView, TextView, EditText, CheckBox and Button. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I'll drop them everywhere in these three classes. Setup2's `fields[i]` assignment needs no cast either, because the array element type drives the inference. All of this depends on the project compiling against an SDK level that has the generic signature, probably 26 or later. I still need to check the build configuration before relying on it.

In the location update, each of `alts`, `spds`, `accs`, `dirs`, `dist`, `distNm`, `dist2`, `dist2Nm`, `bear1f`, `bear2f` and `compdirf` is built as `String.valueOf(df.format(...))` or `String.valueOf(df2.format(...))`. `DecimalFormat.format` already returns a non-null String, so the outer call is an identity step. `spdknots` is already written as a bare `df.format`, and the others should match it. I'm deliberately leaving `lats` and `lngs` alone, because there `String.valueOf` is doing real work on a numeric sum. The `setText` calls that wrap `lat` in `String.valueOf` are also out of scope, since that conversion does something.

The `GeomagneticField` construction boxes each of latitude, longitude and altitude with `Double.valueOf` and then calls `floatValue()`. A plain `(float)` cast is the same narrowing primitive conversion without the allocation, and it makes the call fit on three lines. The resulting float values are identical, so the declination later added to `azimuth2` is unchanged.

The compass path calls `rotateimg1(Integer.parseInt(String.valueOf(Math.round(azimuth2))))`. That round-trips through text only to end up with an int. I'll replace it with `(int) Math.round(azimuth2)`. One thing to be careful about: I'm not certain whether `azimuth2` is a float or a double. If it is a float, `Math.round` already returns an int and the cast is a no-op. If it is a double, `Math.round` returns a long and the cast narrows it. A bearing in degrees stays far inside int range, so truncation can't bite. The old parse would have thrown on an out-of-range value where the cast would wrap, but that difference can't arise here. The `AzimuthText2` label keeps using `String.valueOf(Math.round(azimuth2))`, so its text is unchanged.

I'm not restructuring anything beyond this: no renaming of the oddly capitalised fields, no touching of the deprecated orientation sensor, and no changes to the alarm or elevation logic. The goal is a behaviour-preserving cleanup that a reviewer can verify line by line. Mixing in other edits would make that harder. FlightTrack and Setup2 get the same cast removal so the three screens stay consistent.

Because nothing should change for users, a test should pin down equivalence. For fixed latitude, longitude, altitude, speed, accuracy and bearing inputs, the distance, miles and direction texts should be exactly what the old formatting produced. The GeomagneticField built from a known Location should report the same declination as before. For a range of azimuth values, including ones near .5 and negative values before correction, the int passed to `rotateimg1` should match the old parse-based result. Beyond that, a build at the configured compileSdk plus a smoke run of each screen confirms that the inferred view types resolve and no ClassCastException appears.